The skin library's entry point is a class named `g`. Its methods are `c` and several overloads of `a`. At every call site in the app (pages, activities, dialogs) it is unclear what a call does: `g.a(...)` can mean "look up a colour", "set a view's text" or "set a view's background", depending only on the arguments. That makes the skinning code hard to read, review and search. Skin lookups should go through descriptively named calls that say what they return or apply. Every existing caller should be moved over, and nothing should change on screen.

Right now every themed resource lookup in the UI goes through `g`. In this rank page, `g.c(R.string...)` supplies the header title, the points-rule label, the four column headers with their 2.5/5/4.5/4 weights, the requester's progress message and the points prefix. `g.a(R.color...)` supplies the two colours passed to `SpanHelper.colorTwoParts`. Elsewhere, `g.a` also takes a view plus a string id, as in the attendance list title, or a view plus a drawable id, as for the give-point radio buttons. One letter therefore covers three unrelated jobs, and the only clue to which job is meant is the resource type in the argument.

The fix is to give the library's public surface names that read correctly at the call site. String lookup becomes `getSkinString`, and colour lookup becomes `getSkinColorId`. Applying text to a TextView becomes `setTextViewText`, and applying a background becomes `setViewBackground`. All of these sit on one clearly named facade class. One alternative is to keep `g` and add readable aliases beside it. I'd rather not do that, because it leaves two spellings for every call and new code would keep copying the short one. Java also has no import aliasing, so the callers cannot be tidied locally either. Moving every caller onto the named API in one pass is the only way to end up consistent.

This has to be a pure rename. Each call keeps the same resource id and the same position in its expression, so the rank page's header, column weights and coloured points text should look exactly as before. One spot needs care: `TaskViewActivity` resolves its `statusLabels` in a static array initializer. The calls still run at class-load time, so whatever skin state they saw before, they see now. For the view-taking overloads, I have to map each call by its resource type, not by its position. The string case goes to `setTextViewText` and the drawable case to `setViewBackground`. Getting that wrong would still compile only if the new signatures are loose, so I'll check each one by hand.

Beyond this file, every importer of `solid.ren.skinlibrary.apply.g` needs the same treatment. That includes `LectureAttendActivity`, `GivePointDialog`, `TaskViewActivity` and the other callers. The library class itself also needs to provide the new names, and that still needs a look. A project-wide search for the old import should come back empty once I'm done.

A test should pin down that the named calls return the same values the old ones did for a few representative ids. Those are a string such as `R.string.title_xyjf` and colours `R.color.ls_color_white` and `R.color.text_stress_color`, checked under the default skin and ideally under a switched one. It should also check that `setTextViewText` and `setViewBackground` actually apply the text and drawable to the given view.